The app misbehaves when the server fails or returns something unexpected. After a failed chats or messages fetch, the list shows only an error line, yet selecting it can still try to open a chat or message that is not there. A messages refresh that does not take the normal path can leave old messages on screen. Saving an image fails silently. Saved photo file names use a month one too low. Each notification sound opens a new player without closing the last one. Errors should be visible, empty lists should open nothing, and new data should load once the server answers again.

Today, when a chats fetch throws, the code empties `chats`, clears `chatsList` and adds the exception message as the only entry. The messages fetch does the same with `messages` and `messagesList`. The visible list and its backing Vector then differ in size: the list holds one row and the Vector holds none. In `commandAction`, `SELECT_COMMAND` calls `elementAt(getSelectedIndex())` with no check, so choosing the error row goes out of range. I will return early when the index is below zero or not below the Vector's size. That handles the error row and an empty selection, and it is simpler than trying to keep the two lists the same size everywhere.

The refresh code also tracks `lastChatId` and `lastMessageId`, probably to skip a redraw when nothing has changed. If those stay set after an error clears the lists, the next good reply may look unchanged and the screen stays on the error. So I will reset each one to an empty string wherever its list is cleared. The messages refresh has a branch that adds no rows and leaves whatever was there before. It should empty `messages` and `messagesList` and reset `lastMessageId`, so old rows from an earlier reply do not stay on screen. I should check which reply shapes actually reach that branch.

Three smaller fixes go in alongside. `Calendar.MONTH` counts from zero, so the image file name needs the month plus one. An `IOException` while saving the image is only printed now. I will pass it to `showAlert` with `imageFrm` as the screen to come back to, so the user sees the failure. In `playSound`, a new `Player` is created on every notification and none is ever closed. I will keep the current one in a field and close it before creating the next. I am choosing that over stopping and reusing one player, because the sound is read from a fresh resource stream each time.

The login side needs the same care. In the login manager, a reply that is not a JSON object causes a `JSONException` that is only printed, so nothing tells the user. It should show a "Login failed" alert and return to `setupFrm`, and its comment has to be updated to match.

Tests should cover several things. Pointing the app at a server that returns a non-JSON page should produce an alert starting with "Login failed: A JSONObject text must begin with '{'", and the user should land back on setup. While fetches are failing, selecting an item in the chats or messages list should open nothing. Once the server answers properly again, the lists should fill with its data. Because a new test is placed before the image test, the existing image test and exit test take new ordering prefixes.